Across the library, string lookups (and in places layouts, styles and view IDs) go through an in-house AppResources indirection rather than the standard generated Android resource class. Resource access should use the standard generated references everywhere, including CalibrationController, so lookups are conventional and consistent.

Right now CalibrationController's loadStrings fetches calibratingMessage and calibrationEndMessage with context.getString on AppResources.Strings.calibrating_msg and AppResources.Strings.calibrating_end_msg. That wrapper duplicates what the generated R class already provides, and other classes use it too: Strings, Styles, Layouts and Ids. Keeping it means a second name for every resource. The intent is to retire it, so every consumer has to move in the same pass, this file included, or it stops compiling once the wrapper goes.

Here the fix is mechanical: import com.welvazo.generalremotelib.R in place of AppResources and reference R.string.calibrating_msg and R.string.calibrating_end_msg. The resource names stay the same, so the loaded text should stay the same, assuming AppResources only forwarded to the same IDs. That still needs a quick check. A useful test loads the strings through a context and asserts that both messages match the resource values.